ProfileRepository cannot be used through ProfileRepositoryApi to load a profile by an optional id with an optional forced refresh. Its ProfileData also comes from a different package than the shared one. Callers working only with the API interface need that lookup, and the profile types must match.

ProfileRepository already implements ProfileRepositoryApi. It converts API responses with localStore's toProfileData and has saveProfile. But it still imports ProfileData from the model package, while the rest of the profile code is moving to profile.ProfileData. The type it hands out probably does not line up with what the interface expects. There is also a LoadProfileOrFetch class that takes an id, the repository and a refresh flag, yet the repository offers no entry point that uses it. So the load-or-fetch path cannot be reached through the API, for example from ProfileOwner's profileRepository.

I'll switch the import to profile.ProfileData, and do the same in LoadProfileOrFetch so both sides agree. Then I'll override getProfile(id: Long?, refresh: Boolean) to build a LoadProfileOrFetch with this repository and run it inside withContext(Dispatchers.IO). That keeps the cache-or-network decision in one class instead of copying it here, and keeps the I/O off the caller's dispatcher. A null id and a null result both pass straight through. A test should check three things: refresh=false takes the local path, refresh=true goes to the network, and a null id behaves as LoadProfileOrFetch defines it.